Our view models pass success handlers to DataRepository through the project's own SuccessCallback interface, and some methods return a custom RequestHandle. We want them on the standard RxJava 3 types so that calls and cancellation work with the rest of the Rx stack. Callback behaviour must stay the same.

Right now MineViewModel sets busyState to true, builds an empty HashMap and calls DataRepository.fetchTmmUserInfo with an anonymous SuccessCallback<HomeStatusData>. Its accept method throws Throwable and clears busyState first. The other view models follow the same pattern. A few of them also return RequestHandle, which wraps the in-flight request. SuccessCallback already has the shape of RxJava's Consumer: one accept method that throws Throwable. So the switch here is only a change of type. The body of the callback does not change. Keeping a local alias interface would leave two names for the same thing, so I'm dropping it.

In this file I swap the import for io.reactivex.rxjava3.functions.Consumer and change the anonymous class type. fetchTmmUserInfo's return value is ignored here, so there is no Disposable to add. I still need to check that DataRepository's method signatures now take Consumer, and that they return Disposable where RequestHandle was returned before. A test should confirm that busyState is cleared on both the success and error paths.